The lesson-preparation screen misbehaves in a few situations. If the week list request is made again, the earlier request keeps running and can add its weeks to the list as well. If the server returns an empty week list, the screen still runs the default-week selection as if weeks existed. After the activity is recreated, the references to the week-plan and example-plan fragments can point to stale instances. Make the screen behave correctly in each of these cases.

Today the weeks request's onSubscribe ignores its Disposable. If the load runs more than once, probably on refresh or re-entry, the older subscription stays alive and its onNext also calls weeks.addAll, so the week list can pick up duplicates. I'll keep the Disposable in a field. Each new subscription first disposes the previous one, so only the latest request delivers data. I should check whether onDestroy or some other teardown also needs to dispose it. After addAll, the code goes straight into picking a default week, preferring the first editable week and otherwise the first week. When the returned array is empty, nothing sensible can be picked and later indexing is risky, so I'll return early when weeks is empty.

The pager adapter's getItem returns entries from its own fragments list. After a configuration change or process restore, the FragmentManager restores its own fragment instances and super.instantiateItem returns those, not the ones in the list. That leaves weekPlanFragment and examplePlanFragment pointing at instances that are not attached. Overriding instantiateItem and reassigning those fields from whatever fragment it returns keeps them on the live instance. A test should cover an empty week array, repeated loads not duplicating weeks, and the fragment fields matching the attached fragments after recreation.